The screen class drives the miner by raw direction numbers: 0 for standing still, 1 and 2 for walking right and left, 3, 4 and 5 for the three jumps. These numbers are scattered across painting, collision handling, level reset and key handling, and the comments have to explain what each one means. Anyone reading or changing the movement logic has to remember the mapping, and a wrong number goes unnoticed. The screen code should refer to the miner's directions by meaningful names that the miner class owns, with no change in behaviour.

Today the canvas class compares elMiner.direccioActual() against bare integers and passes bare integers to establirDireccio. The paint routine checks for 0 combined with estaCaient() to repaint a box around a falling miner, then switches on 1 through 5 to choose a clip rectangle for each movement. The collision step checks 3 to decide whether a jump tests the right side or the left. The walking branch checks 1 and 2. Level reset, the restart after dying, and keyReleased all set 0. keyPressed maps LEFT to 2, RIGHT to 1, GAME_D to 3, GAME_C to 4 and UP to 5. Several comments exist only to decode these numbers, for example "Direction 0 is the idle direction".

The real problem is that the meaning of a direction lives in Miner, but every caller repeats it as a literal. If the encoding ever shifted, or someone typed 4 where they meant 3, nothing would flag it. Miner already has a similar literal cleanup in progress: the rise limit of 10 in its jump methods is becoming PUJADABOT. So the natural fix is for Miner to expose named constants for the six directions, and for this class to use them everywhere. I'm choosing ATURAT, DRETA, ESQUERRA, BOTDRETA, BOTESQUERRA and BOTAMUNT, which follow the Catalan naming already used in the code.

I could keep the constants private to the screen class, or switch to a Java enum. Constants on Miner are the better fit. Miner is what interprets the value in its own movement code, so the names belong there. An enum would change the signatures of establirDireccio and direccioActual and every switch, and that is more churn than a readability fix needs. These are probably constrained devices, given Canvas and the GAME_ key codes, so plain static final ints also avoid extra classes. For the switch to compile, the constants must be compile-time constants, meaning static final int fields with literal initialisers. I need to check that when adding them to Miner.

The values must match what Miner already uses internally: 0 for idle, 1 for right, 2 for left, 3 for the right jump, 4 for the left jump, 5 for the straight-up jump. The painting switch pairs 3 with a clip starting 8 px left of the miner when puja is set, the same offset it uses for walking right. The collision code treats 3 as the jump that tests the right side. Mapping GAME_D to BOTDRETA and GAME_C to BOTESQUERRA keeps the existing key bindings exactly. The "else" branch in the jump collision still covers both the left jump and the straight-up jump by testing the left side, and I'm not changing that. I'll reword the comments that mention numbers so they name the constants, and drop the one that only explained 0.

Inside Miner, any code that branches on these same numbers should probably switch to the constants as well, so the mapping is defined in one place. That still needs a look beyond the jump-height edits already under way. Other classes calling establirDireccio with literals would also need updating.

This should be a pure refactor, so tests should pin down behaviour rather than names. Pressing LEFT or RIGHT while not against a wall should give direccioActual() equal to ESQUERRA or DRETA. GAME_D, GAME_C and UP should yield the three jump constants and prepare the jump parameters. Releasing a key should return to ATURAT unless a jump is in progress. Resetting the level should also return to ATURAT. A check that the constants hold 0 through 5 would catch accidental renumbering.